In the in-hospital stays list, tapping any record opens the in-hospital expenses screen, even for a stay marked 已出院 (discharged). Discharged stays should open the discharge information screen, where the discharge summary can be reached. Stays still in hospital should keep opening the expenses screen.

Today the item click handler in NXInHospitalsActivity skips a null info and otherwise always builds an Intent for NXInHospitalExpensesActivity. It passes keyInpatientInfo, keyPatientId and keyHospId. The list already shows 已出院 for discharged records, but the tap ignores that. The stay's status string is the thing to branch on, and I treat "1" as discharged. I use "1".equals(info.getStatus()) so a null status falls through to the expenses screen instead of throwing. Every other status keeps today's behaviour.

Only the target class changes, so the same extras go to both screens. The discharged screen probably reads keyInpatientInfo and the IDs the same way, but that still needs a check. The test should tap 已出院 and land on the discharged screen, see the summary text, and reach the summary screen. Tapping 在院 should still open expenses, with the calendar and prepaid views working.